The test suites keep retyping the same setup steps. Submitting a search in the app bar, writing an audiobook's data.json in the form the "Sikiliza" screen saves it, saving an e-book for a reader who isn't subscribed, and finding the signed-in user's document in maktaba-users are each spelled out inline in several tests, with small differences from one copy to the next. That makes the tests harder to read, and any change to how the screens save or search means editing many places. Each of these steps should be written once and reused, with no change to what the tests check.

In this audiobook test class, three tests write the book's data.json by hand. Each one builds the file under bookFolder, creates the parent folders and writes text into it. Two of them write Gson output of a BookData with the same narrator "msimulizi", empty second field, "kuhusu" and title "hadithi njema", and they differ only in the chapter count, 3 or 1. The third writes "{}". Elsewhere in the class, the search test opens the toolbar's action_search item, expands it, casts its action view to SearchView, submits "Hadithi 1" and then idles. EbookTest does almost the same, and ReaderTest and the main-screen and subscription tests have their own near-duplicates.

I'll give this class a private saveBookData(json), which does the mkdirs and the write, and a bookData(chapters) that returns the serialized BookData, with the chapter count as its only parameter. Keeping those two separate lets the "{}" case use the same writer. The search steps are shared by more than one test class, so they belong next to bookList and tapBook in the common helper file as search(main, query), which ends with idle() just as the inline copies did. In EbookTest this replaces reusing one SearchView reference for a second query. Calling search again re-expands the item and submits the new text, which should behave the same, but it is worth confirming that expanding an already-expanded item does no harm. userDocument moves into that helper file as well, so SubscriptionTest can read account_ends_on through it. ReaderTest's saveBook gets a subscribed flag, so the expired-account test stops duplicating its body.

Ordering needs care. In anExpiredAccountIsSentToTheMainScreen, the data is written after audioScreen(subscribed = false), and the helper must keep that order. For the unsubscribed reader, saveBook now calls mainScreen() before writing the epub, which matches the inline code it replaces. The imports that become unused need removing: SearchView and Toolbar in EbookTest, FirebaseAuth in SubscriptionTest.

No behaviour changes, so the existing assertions are what pin this down. The search tests must still produce the same filtered titles and the "Hakuna vitabu vilivopatikana" dialog. The offline queue test must still see three chapters with only 1 and 3 saved. Both expired-account tests must still be redirected to MainActivity.